Both login flows decide success by parsing the server response a second time, on top of the typed result they already parse. This duplication can drift from how the result is read. Success should be judged from the already-parsed result's code being 200, with the behaviour otherwise unchanged.

Today both login callbacks turn strResult into a Result<UserInfoDetail> with Gson. The success branch, though, calls isSuccessCode, which builds a separate JSONObject from the same string, reads "code" with optInt, and returns false on JSONException. That is a second parse that can disagree with the typed model. The comment above the check already says success depends on the parsed code field being 200. The simplest fix is to compare result.getCode() against 200 in both places and delete the helper, since nothing else in this file should still depend on it. I prefer this over keeping the helper and having it take the parsed result, because a one-line comparison does not need its own method.

There are edge cases to check. I need to see what type getCode returns: if it is a boxed Integer, a missing code would fail on unboxing instead of reading as "not 200". I also need to know how result behaves when Gson gets an empty body. Once the helper is gone, the JSONObject and JSONException imports may be unused, so they need a look. A test should pin down three things: a 200 code calls onData and startMain, a non-200 code takes the failure path that closes the dialog, and both login paths behave the same way.